The date parsing in QRCodeCoupon stores its date-only format string in a variable called timePattern, even though "yyyyMMdd" holds no time at all. The misleading name makes the parsing branch harder to follow. Give it a name that matches what it holds, and leave parsing behaviour unchanged.

The parser builds a SimpleDateFormat from gmtPattern, "yyyyMMdd'T'HHmmss'Z'", and sets it to UTC. If the input has no 'Z' anywhere, it swaps in a format built from timePattern, "yyyyMMdd". That second pattern is date-only, and the nearby comment says so ("read as date only"), so calling it timePattern works against the comment and suggests a time-of-day format. I'll rename it to datePattern and update its single use in the no-'Z' branch. I'm not touching gmtPattern or the branching, since the point is readability and not behaviour.

One thing I'll leave alone: the replacement SimpleDateFormat does not get the UTC zone, so date-only strings parse in the default zone. That is outside this rename. Nothing outside the method refers to a local variable, so nothing else needs to change. Existing tests should still parse both forms the same way. If I add a check, it should show that "20240101" parses through the date-only path.